The app-list screens each use different names for the same list behaviour. The category list, search results and recommendations reach their list view and adapter through separate, inconsistently named calls for "show loading", "apply this load status" and "re-read install/download state". I want one shared vocabulary across these screens. Then the loaders and receivers read alike, and shared test steps can drive any of these screens the same way.

Today CategoriedAppsLoadTask hides `fragment.progressBar` when a page arrives. It appends items with `addItems`, then calls `listAdapter.refreshItems()` and hands `errorState` to `appList.setLoadStatus`. For pages after the first it shows the footer spinner with `showFooterLoading()`. SearchResultsLoader does the same jobs through `showLoadingMore()` and `onLoadFinished(status)`, and the receivers use `refreshItems()` and `setLoadStatus`. The name `refreshItems` misleads: items are appended, not replaced, so that call probably only re-reads per-row install and download state. Renaming it to `refreshStatuses` says what it does. The list view gets one `showLoading` and one `handleStatus`. The fragment's spinner becomes `loadProgressBar` so it matches `loadLayout` and `loadingText`.

I could keep the old names as thin aliases, but that leaves two ways to call the same thing. So I rename every caller instead: the category and recommends package receivers, the connectivity receiver and the search loader. Search's first-page error display now goes through `SearchResultsActivity.dispatchLoadState`, and I still need to check that it exists with that signature. Behaviour should not move. A test should pin down several things. The first page shows the loading layout and later pages show the footer loading. Pages accumulate. The error state is re-applied when connectivity returns while an error is showing. A cached-package change refreshes row statuses without losing rows.